The tunnel-start task reaches the controller's stored config and its installed-app list under names the controller probably no longer uses, so the task fails to build. The tunnel needs to start again, with the missing-config and empty-app-list behaviour unchanged.

In the resumed body of TunnelTask, the code reads the stored config with controller.dataStore.readConfig() and gets the app list from controller.installedApps(). If the config text is null, it sets the state to Error with a message and starts no tunnel. A non-null empty app list stops with an error, and a null list is passed on to parseConfig. The likely cause is that VpnController now calls these members store and filterInstalledApps. That still needs a check against the controller itself. The filtering name suggests the method may return a narrower list than before.

I only point the two call sites at the new names. I leave the control flow alone, including the different treatment of null and empty lists. I don't add old-name aliases on the controller, because that would keep two names for one member.

I also need to search for any other callers of dataStore or installedApps. A test should pin three paths. With no config, the state becomes Error. With an empty app list, the task stops with an error. With a null list, the task reaches parseConfig.